In the follower lists, once a page has been loaded by pulling up at the bottom, further pull-up loads stop working. Users can only see the first extra page unless they refresh. The bottom load should stay available after every successful load-more, until the data actually ends.

Right now, in each of the three load-more success paths in this activity, the code calls refreshLayout.loadmoreFinish(0) and then list.setCanBot(false). The comment in the first of them says the list cannot trigger a bottom load again "until it is armed again". For this list nothing seems to re-arm it after a load-more, so pagination stalls after one extra page. I still need to check where setCanBot(true) would otherwise come from, probably only from onRefresh or the list's own code.

The fix is to pass true in all three branches and to update the first comment. The signal for the end of the data should be setLoadEnd, not the setCanBot flag. I considered re-enabling the flag somewhere else, such as on the next scroll. That spreads the state around, though, and the same bug sits in many sibling screens that change in the same way. A test should do two successive load-mores and check that the second one fires. It should also check that the list stops asking for more once setLoadEnd is reached.